When a transactional connection fails its state check in `getConnection`, the retry hands back a fresh connection but the transaction does not keep it. Later calls inside the same transaction then see a different or closed connection, so the work does not commit or roll back as one unit. The replacement connection should stay bound to the transaction.

In `getConnection(boolean isCheck)`, when a transaction stack exists, the connection is looked up in `setuTransactionBean.connectionMaps` under `declareStr`. If `checkState` fails, the old connection is closed (any exception is swallowed) and `getConnection(false)` is called for a replacement. The comment itself says that retry is not stored in the transaction's map. So the map still holds the closed connection, and the next lookup in that transaction hits it again or opens yet another one. The transaction ends up spread across several physical connections.

My fix is to put the replacement back into `connectionMaps` under the same `declareStr` right after the retry, in both branches that perform this retry. The comment needs updating to match. The retry still skips the check and still gets no isolation level; I leave that alone here. A test should make `checkState` fail once inside a transaction. It should then check that a second `getConnection` in that transaction returns the same replacement object and that commit or rollback acts on it.